The base class that every screen extends is named `ActivityHolder`. The name hides its only job, which is to start each screen in the language saved in the settings. Anyone reading a subclass or a listener cannot tell what the host gives them. The class and its references should carry a name that says it is a localized activity, with behaviour unchanged.

`ActivityHolder` in `app.compat` extends AppCompatActivity and overrides attachBaseContext so each screen picks up the saved language through LocaleHelper. The name suggests a container, not a locale-aware base, so I am renaming the class to `LocalizedActivity`. Every place that names it has to follow in the same step, or the build breaks. That covers the screens that extend it, such as TCSDA_ThankyouActivity, TCSDA_ActPreview_Video and TCSDA_ActButton_Style, along with their imports. It also covers LanguageListAdapter's field, constructor and local in getView. In ItemClickListener, only the `host` field type and the constructor parameter change.

This is a type rename only. The host's runtime class stays the same, so LanguageListAdapter still casts to TCSDA_LanguageAct or TCSDA_SettingMainActivity depending on mode, as before. I am leaving LanguageListAdapter's parameter name `activityHolder` as it is. Other files that reference the old name, such as manifests or reflection strings, still need a search. A compile plus a check that screens still open in the saved language is enough to confirm the rename.